The photo-live list code is hard to read. In `showDeletePostDialog`, locals carry meaningless names such as `sparseArray` and `string`. `showNoDataView` passes bare integers to `setVisibility` and relies on a comment to explain that 8 means gone and 0 means visible. The sibling activity, comment and blacklist classes have the same habits. I want these spots to read clearly, with named locals and the standard visibility names, so the next person can follow the delete-confirm flow and the empty-state switch without decoding. Behaviour must not change at all.

Right now `showDeletePostDialog` fills a `SparseArray` called `sparseArray`. Keys 0, 4 and 5 are set only when card data is present, and keys 1 to 3 are always set. It then builds the confirm message into a local called `string`: a fixed resource when deleteType is 0, otherwise `post_del_confirm` formatted with `StringHelper.formatCount(count)`. Both go onto a fresh `ConfirmDialog`. The names say what type each value is, not what role it plays. What matters is that the array becomes the dialog's tag, which the positive button's listener reads, and the string becomes its message. Calling them `tag` and `message` states that role directly. In `showNoDataView`, the literals 8 and 0 need a comment to explain them, and `View.GONE` and `View.VISIBLE` make that comment unnecessary.

I'm keeping this to pure renaming and constant substitution. I could also replace the numeric resource ids such as 2131690964 and 2131690986 with R names. I can't be sure which names they map to without checking, though, and guessing wrong would change behaviour, so they stay. The SparseArray keys could become named constants too, but the reader in the activity indexes them the same way, and changing both sides widens this beyond a readability pass. I'm leaving the keys and their conditional presence alone.

This file needs `android.view.View` imported, and I should probably check whether it's already there. The comment above `showNoDataView` gets trimmed to its still-useful part, that nothing in this class swaps the views back. The same treatment applies next door. In the activity, `obj` becomes `result`, `z` becomes `hasMore`, and a `setVisibility(8)` becomes `View.GONE`. In the comment view, `i` and `z` become `position` and `scrollBottom`. In the blacklist activity, `split` and `str` become `userIds` and `userId`, `string` becomes `errorText`, and a visibility literal is replaced. Each file needs its imports checked.

There is no logic to test in this. A compile plus a quick check still matters. The delete dialog should still carry the same tag keys, so the activity's click handler behaves the same. The non-zero deleteType message should still format the count. The no-data path should still hide the list and show the empty view.